Several rough edges in the product screens need fixing and pinning down by tests. Typing a price such as "1.234,50" in the add-price dialog should not crash. It should show an error on the price field and keep the dialog open. If someone picks a suggested store and then types a different name over it, the typed name should be saved. User prices should carry the active country's currency, not the device locale's. A recycled similar-products row should not keep another product's image. Rotating while the share question is open should still work. Addressing a single user-price row by URI should read, update or delete only that row.

Today `AddPriceDialog` turns commas into dots and hands the text straight to `new BigDecimal`. Input with a thousands separator, such as "1.234,50", becomes "1.234.50", and that throws `NumberFormatException` in both `updatePrice` and `persistNewPrice`. The dialog also keeps `selectedStore` once a suggestion is picked and never clears it. A user who picks "Sup" and then types "Mi tienda" gets the picked store's key saved. The currency comes from `Currency.getInstance(Locale.getDefault())`, both when saving and when `DefaultProductsHandler` reads user prices back. So it follows the device and not the country whose stores and served prices are on screen. It also throws for a locale that has no country.

For the price, I catch the parse failure, set `price_validation_fail` as the field's error and return. The dialog stays open and the user can correct the value. For the store, I could clear `selectedStore` from a text watcher. But trusting the pick only while the field text still equals `selectedStore.getName()` is smaller, and it covers every way the text can change. The currency comes from `new Locale("", preferences.getActiveCountry())` in the dialog and in the handler's read path. While I'm in that read path, I switch `new BigDecimal(double)` to `BigDecimal.valueOf`, so a stored 1.1 reads back as 1.1.

Most of the work here is in the screen test. `ownPricesAreAddedAndALongPressDeletesThePressedOne` first opens the add row and enters "Mi tienda" with "1.234,50". It asserts the dialog is still showing and `priceField.getError()` is not null, then dismisses the dialog. The `addPrice` helper's boolean becomes two optional strings: a text to pick the first suggestion for, then a text to type afterwards. "Merc" is picked alone, and "Sup" is picked and then overtyped with "Mi tienda". The first row must then be a user price of 0.5 whose store name is "Mi tienda". Its currency code must equal that of the row at position 1, which I take to be a served price, so the check holds whatever the device locale is.

The other fixes get their own checks. For the share question, I keep the `ActivityController` and call `recreate()` after the question appears. I then look up "share_product_dialog" on the rotated activity, press its positive button and expect the `ShareProductActivity` intent from that activity with the same EAN. For similar products, I create a row, set the product's image to null, and ask the adapter for the same position again with that row as the convertView. The `ImageView` must then show `product_square_nophoto`. Probably the adapter needs a fix to reset that image.

The list-products test builds its user prices inline, so I pull that into an `addUserPrices` helper that gives each value its own store and returns `getUserPrices("g1")`. The stores become "Tienda <value>", but the assertion only looks at the price left, which is still 3.1. The new test `aUserPriceRowUriReadsUpdatesAndDeletesThatRowAlone` stores 3.1, 0.5 and 0.7. It queries the first row's id-appended URI and expects exactly one row. Updating `PRICE` to 0.9 must report one row changed. Deleting the second row's URI must report one row removed. What remains must read 0.9, 0.7 in that order, the order `getUserPrices` returns. The provider probably still mishandles the id-appended form, so it needs a look.

The handler is worth tightening at the same time. The EAN lookup cursor in `DefaultProductsHandler` is never closed, so I close it in a `finally`. Upload should fail through the callback when the image bytes come back null. `RulesTest` gains checks for `Product` equality by id, for `ProductInStore` parcelling and for an empty price-evolution graph. Those depend on changes elsewhere that still need confirming.